The Feign client interfaces name the request-body parameter of `save` and `updateById` with the cryptic `stl`, whatever entity they carry. This makes the signatures hard to read and IDE hints unhelpful. Each parameter should instead be named after the entity it holds.

In TenantSalesOrderStoreDetailFeignApi, `save` posts to "/tenantSalesOrderStoreDetail/add" and `updateById` posts to "/tenantSalesOrderStoreDetail/update". Both take a `@RequestBody TenantSalesOrderStoreDetail stl`. The name `stl` is unclear and says nothing about the argument. The same short name sits on the matching methods in the sibling Feign interfaces, such as Voucher, WalmartPO and TenantSalesOrder, so I am fixing them all together rather than leaving the set inconsistent. I rename the parameter to `tenantSalesOrderStoreDetail`, the lower-camel form of its type, which is the convention the other interfaces will get as well.

This is safe for the wire format. `@RequestBody` binds the whole JSON body, not a named field, so the parameter name never reaches the HTTP request. The paths, the HTTP verbs and the `R` return type stay the same. `getById` and `removeById` keep their `@PathVariable Long id` untouched. Callers pass arguments by position, so no caller needs to change, and compiling the module is probably enough to confirm that nothing else depends on the old name.